In the exam settings screen, and in the result, help center and feedback screens, the private setup helpers have misleading names. The method that styles the toolbar is called removeFailedPage. The method that redraws the message switch icon is called removeNoNetworkPage. Neither removes any page. Anyone reading onCreate or the click handler gets the wrong idea of what runs. These helpers need names that say what they actually do, with no change in behaviour.

In ExamSettingActivity, onCreate calls removeFailedPage. That method sets the toolbar title to "设置", the title colour and the background, and it wires the switch row. The row's click listener reads the boolean stored under messageSwitchKey in SPUtils, stores the flipped value, then calls removeNoNetworkPage. The same method is also called once at the end of setup to draw the initial state. It fetches the on and off drawables and picks one based on the stored flag. The names have nothing to do with failed or no-network pages, so they mislead anyone reading this file. I'm renaming them to initViews and updateSwitchIcon, a pure rename with no logic change.

Both methods are private, so only call sites in this file need updating: onCreate, the click handler and the initial draw. ExamResultActivity, ExamHelpCenterActivity and ExamFeedBackActivity use the same misleading removeFailedPage name for toolbar setup. I'll rename theirs to initViews at the same time so the screens stay consistent. A test only needs to confirm that behaviour is unchanged. Opening the settings page should show the icon matching the stored flag, and a tap should flip both the stored value and the icon.